Showing a failure as an error toast is written out by hand all over the app. Each screen, dialog and screen model turns a Throwable into its message, or the error's own text when it has no message, and emits that as an error toast. The user profile screen keeps its own private helper for this, and the others repeat the expression inline. Because of this the copies can drift apart, and every file has to import the toast type just for this. I want one shared way to toast an error that every call site uses, so that failures show the same way everywhere.

Today the user profile screen defines a file-private toastError(Throwable). It emits ToastText.Error with the error's message, falling back to toString(), on SharedFlowCentre.toastText. The screen passes it as ::toastError to runCatching's onFailure in three places: the user fetch, the menu actions, and the raw JSON fetch. Elsewhere the same expression is repeated inline, in HomeScreenModel.init, UserStatusDialog, the gallery file loader, NotificationDialog's local lambda, and the three pager models. The problem is duplication rather than a bug, so the behaviour should stay exactly as it is: message if present, else toString(), and tryEmit with no suspension.

I'll make it an extension on SharedFlowCentre in the shared module, next to toastText, and not a top-level function in a presentation package. That way call sites read as SharedFlowCentre::toastError, which is a valid callable reference for onFailure, or as SharedFlowCentre.toastError(it), and they keep the object they already import. The shared module needs access to ToastText for this, and I should check that it has it. I'll delete the private helper in the profile screen, since its name would clash with the imported extension in a confusing way. After that the screen imports the extension and passes the bound reference instead.

There is one edge case. The pager models skip CancellationException before toasting, so there I'll call the extension inside the existing guard rather than passing a reference. That keeps cancellations from showing a toast. Files that no longer use ToastText directly drop that import, but the profile screen still emits ToastText.Success, so its import stays. A test should check that an error with a message emits exactly that message, and that an error with a null message emits its toString().